The receipt-control flow has no test for hardware barcode scanners that act as keyboards. On a receipt-control line, with scanning switched on in the settings, a user enters a location and a quantity in the line editor and then scans the product. The scan should save the line and close the editor. The scanned code must not end up in any field: the expiry date stays empty and the entered location is kept. Nothing guards this today, so a change to key handling could quietly corrupt saved lines.

The control test currently checks that line 104 has a counted quantity of 20. It also long-presses the row and checks the product info dialog. It never opens the line editor, `ActivityDokKontrolPrzyjeciePozycjaEdit`, while scanning is on. A wedge scanner sends the barcode as ordinary key events followed by Enter. If the editor's key handling regresses, those digits can land in whichever field has focus or in a date field, and Enter may do nothing. I want the test to drive that path the way a real device does.

So I switch on the setting named by `pref_skanowanie_wlaczone_key` through `AplikacjaIMag.instance.putBooleanByKey`. Then I tap row 104 and build the editor from the intent the positions activity starts next. I type "B-01-01" into `EditLocation` and "20" into `QuantityEdit`. Next I generate key events for the code plus a newline from the virtual keyboard's `KeyCharacterMap` and pass each one to `dispatchKeyEvent`. I prefer real key events over calling a scan handler directly, because the bug I care about is in how raw keys are routed. A direct call would skip that routing.

The assertions check that the editor is finishing, that line 104's `expiryDate` is the empty string, and that `msAddressControl` equals "B-01-01". Together these show the Enter key saved the line and the digits did not overwrite the location or fill the date. Quantity has focus last, so stray digits there are the likeliest leak. Adding an assertion on the counted quantity is probably worth it as well. Afterwards I switch scanning off again, so the finish-control steps that follow run as they did before.